The credit card confirmation view model no longer matches its use cases. The Request constructors of ApplicationBeforeLksUseCase and ConfirmOfferUseCase now name their argument `request`, not `params`, so the before-LKS and confirm-offer calls fail to compile. Both calls need to build again so the screen works.

Right now requestBeforeLks and requestConfirmOffer build ApplicationBeforeLksUseCase.Request and ConfirmOfferUseCase.Request with a named argument `params`. The use case Request classes appear to have renamed that field to `request`, so these call sites no longer compile. The fix is to switch both named arguments to `request` and keep passing a fresh ApplicationBeforeLksRequest() and ConfirmOfferRequest(). The flows and success callbacks stay as they are: beforeLksEvents with onBeforeLksSuccess, and confirmOfferEvents with onConfirmOfferSuccess. I could pass the argument by position to avoid the naming problem, but the named form reads better and matches the rest of the class.

This is part of a wider renaming. In the repository, applicationBeforeLks becomes fetchApplicationBeforeLks, and the use case probably calls it, so I still need to check the use case. A test should confirm that each call passes an empty request object through to the matching use case, and that each success lands in the correct handler.